In the video play screen, tapping or long-pressing a reply in the reply list acts on the wrong reply, one row off from the one touched. Jumping to a specific reply, whether from a notification target or when returning to an older reply after loading, also lands one row off. The list now carries a pull-to-refresh header ahead of the adapter's own rows, and nothing accounts for it. Taps, long-presses and jumps should all target the reply the user actually sees or asked for. The post detail screen has the same problem and needs the same fix.

Both VideoPlayActivity listeners, onItemClick and onItemLongClick, pass the ListView position straight to replyAdapter.getItemByIndex. The two jump paths compute a target as postsDataManager.findPostsReplyIndex(...) plus replyAdapter.getOffsetIndex(). One jump restores jumpOldReplyId with setSelectionFromTop and jumpOldReplyMarginTop. The other scrolls to jumpReplyId through a delayed runnable on the main handler. All of this assumes ListView positions equal adapter positions. The list now has a pull header in front of the adapter, so the adapter's first row, the post header, sits at list position 1. Every lookup and every scroll target is therefore off by exactly one.

I'll subtract one when converting a clicked position to an adapter index, and add one when converting an adapter index to a list position. I'll leave getOffsetIndex alone, because it describes the adapter's own layout: the post header rows before the replies. The extra one belongs to the list, not the adapter. getHeaderViewsCount on the ListView would be a more general alternative. That only works if the pull header is registered as a normal header view, which I'd need to confirm for this list class. A fixed one with a comment matches how the list is built here.

For edge cases, a tap on the pull header itself now asks for index -1, and the post header maps to index 0. Both depend on getItemByIndex returning null for non-reply indices, which I should check, since the null guards are the only protection. PostsDetailActivity needs the identical adjustments in its click, long-click and jump code. Tests should check that tapping or long-pressing the first reply gets that reply's PostsReply, and that both jump paths bring the target reply's row to the requested position.